The comic reader's image adapters track each row's in-flight Glide load in a separate weak map keyed by view holder. That is an indirect and fragile way to find a recycled row's previous request before it is cancelled. The earlier request should be cleared reliably on rebind, so a late bitmap never lands in the wrong row. The same applies in the pre-read screen.

Right now CartoonPicAdapter keeps a WeakHashMap from PicViewHolder to PicLoadTarget. On each bind it looks up the holder's previous target, calls Glide.clear on it if one exists, then creates a new target and puts it in the map. The map only answers "which load does this row own", and that fact belongs to the row itself. Keeping it in a side table adds a hash lookup and a hash insert per bind. It also relies on holder identity and weak-reference semantics for something that lives exactly as long as the holder. PreReadPicAdapter does the same thing with PreReadPicViewHolder and PreReadPicTarget.

I'll put a target field on each view holder and have getView clear holder.target when it is non-null, then assign the new one. The import and the map field go away. A fresh holder's target starts out null, so the first bind skips the clear, just as the map lookup did. Both adapters change together so they keep matching. A test should bind a holder twice and check that the first target is cleared and that only the second target can set the row's bitmap.